Several Robolectric tests build a FragmentActivity and then set a Material theme on it before use. Each one repeats the same two lines, so a theme or setup change has to be made everywhere. I'd like one shared way to get a themed, not-yet-created test activity.

Right now CoordinateDialogTest calls Robolectric.buildActivity(FragmentActivity::class.java) and then calls setTheme on controller.get() with Theme_MaterialComponents_Light. After that it runs setup(). The dialog tests, the permission test and the GPS guide test all copy the same pair of lines. The binding tests do too, but they use the NoActionBar variant. The theme has to be applied before create, or the inflated Material views fail to resolve their attributes. That ordering is easy to get wrong when every test writes it by hand.

I'll put a helper on the existing TestProcess object, since the tests already use it for shared Robolectric setup. It returns the ActivityController without creating the activity. Each test still picks its own lifecycle path: setup() in most of them, and create() then start().resume() in the permission test. The theme is a parameter that defaults to Material Light, so the binding tests can pass NoActionBar. Files in other packages need to import TestProcess, and the Robolectric import becomes unused in the converted tests. The tests themselves check behaviour, not setup, so they should pass unchanged.